Intent extras and config keys are passed around as repeated raw string literals such as "ACTION_FLAG", "MAIN_ACTION" and "EVENT_ID". The senders and the receiving activities each spell out their own copy. A single typo or rename would silently break the hand-off between them. Every sender should refer to the single key defined by the receiving class.

Right now, when AL_MainActivityGroup switches to a child activity, it builds the intent with the literal pair "ACTION_FLAG"/"MAIN_ACTION". The add-event branch opens EventActivityGroup with the literal "EVENT_ID" set to 0. The receivers probably read these same strings back from their own literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra. The fix is to use the constants owned by the receivers: GoogleMapsActivity.ACTION_FLAG and MAIN_ACTION_FLAG, and EventActivityGroup.EVENT_ID. I could have put all the keys in one shared constants class, but keeping each key in the class that reads it makes ownership clear.

The same replacement is needed everywhere these keys appear. That covers the other main activity groups, Utils, the EDIT_ACTION_FLAG in EventActivityGroup, the DialogActivity actions and extras, and the UserConfig keys in SettingsActivity. The constant values must equal the current literals so saved preferences and behaviour stay the same. A test should check that the EVENT_ID of 0 still reaches EventActivityGroup and that the action flag a child receives is unchanged.